Tests in the shared test base can leak network requests. A request that is still running when one test finishes can be answered during the next test, which makes results depend on test order and causes flaky failures. Each test should start with no leftover requests from earlier tests.

AppTest currently has setup hooks, including one that re-enables butterknife's DebouncingOnClickListener through reflection. It has nothing that runs after a test. Requests are answered on other threads, and waitFor only pumps the main looper until its condition holds. So a test can reach its final assertion while a request it started is still in flight. That request's response then lands on the main looper while the next test is running and changes that test's state. The simplest fix is an @After hook in the base class that calls BaseApplication.getInstance().cancelPendingRequest(). I probably want that instead of having each test clean up after itself, because every subclass would otherwise have to remember to do it. I still need to check that cancelPendingRequest covers every request the app queues, not only some of them.

Cancelling exposes ordering assumptions in some tests. In ChatTest, the socket service posts a notification before it stores the message. So the test should wait for notification 22 before it reads the shared database, not read it straight after deliver. A useful test runs a test that leaves a request unanswered, then a second test, and checks that the second one sees no stray response.